Each request method in NetClient gets a loosely typed result back from sendParaRequest and must cast it by hand to the matching response type before returning it. The casts are noisy, easy to get wrong, and only fail at runtime. Callers should receive the correct response type with the check done at compile time.

Right now reqLogin and reqDevOnlineInfo each build a request object, pass it to sendParaRequest, cast the result to StructResponseLogin or StructResponseDevOnlineInfo, store it in a local and return it. The cast is needed because sendParaRequest probably returns some common response base type. If a request were ever paired with the wrong response class, the problem would only show up as a ClassCastException when the code runs. I want sendParaRequest to be generic, so its return type comes from the call site and each method can return its result directly.

Making sendParaRequest generic in its return type is the change that lives outside this file section. It probably still does an unchecked cast internally, so the risk of a mismatch moves into one place rather than vanishing. A stronger version would link each request type to its response type, and the request classes may be where that link belongs. Other callers of sendParaRequest that cast still compile but should be cleaned up too. A test should confirm that reqLogin and reqDevOnlineInfo still return correctly populated responses of the right types.